The Parceler wrapper for CampaignViewModel only works with non-null instances. Its static write and read helpers are typed as non-null, so a model that holds an optional campaign cannot pass null through them. Reading back a null reference also fails on the cast instead of returning null. Other wrappers in the app, such as Filters and PropertyCardDistance, already accept and return null, with null written as identity 0. The CampaignViewModel wrapper should behave the same way. Parcelling a screen state that has no campaign must not crash, and normal round trips must still restore every field.

Right now the companion `write` takes a `CampaignViewModel` and `read` returns a `CampaignViewModel`. Both are non-null. `write` asks the `IdentityCollection` for the model's key. If the key is known, it writes only that key. Otherwise it registers the model and writes its eight strings in a fixed order. `read` reads an identity int. If the collection already contains that key, it either throws the loop error or returns `collection.get(identity) as CampaignViewModel`. If not, it reserves a slot, reads the eight strings and builds the model.

The problem is null. The neighbouring wrappers document that a null instance always has id 0 and is written as that id alone. So a null reference should come back from `collection.get` as null. A hard Kotlin cast to a non-null type throws on null. A Kotlin caller also cannot even pass a nullable campaign into `write`. So a parent object with an optional campaign cannot be written through this wrapper, and reading one back would fail.

I want this wrapper to follow the same form as the Filters and PropertyCardDistance wrappers. `write` will take `CampaignViewModel?` and `read` will return `CampaignViewModel?`, with the cached-instance branch cast to the nullable type. In the branch that writes fields, the model can't be null, because null already has a key. So I'll assert non-null once with `model!!.titleString`, and smart casting covers the rest. The wrapper class itself still holds a non-null model. `createFromParcel` therefore asserts `read(...)!!`, the way the Filters wrapper does. The other option is to make the held value nullable, as PropertyCardDistance does. I'd rather not, since it would spread nullability into every caller of `getParcel` for a top-level value that is never null.

On the field side, the constructor probably takes non-null strings, so each `parcel.readString()` result gets an explicit `!!`. That assumes nothing ever writes null into those fields. This holds if the model's properties are non-null, which the unchanged write calls suggest but I should confirm on the model class. If any of those properties turn out to be nullable, the `!!` would be wrong for that field and needs revisiting. The field order stays exactly as it is, since the parcel carries no names. Other generated wrappers that call this `write` or `read` probably need a look too, to make sure they now pass nullable values or handle a nullable result.

Tests should cover four cases. First, a full round trip through a real Parcel keeps all eight fields in order. Second, writing null and reading it back with a fresh `IdentityCollection` returns null and does not throw. Third, writing the same instance twice in one pass reads back as the same reference. Fourth, `createFromParcel` on a normally written wrapper returns a wrapper whose `getParcel` matches the original.